The clock activity's setup and animation code carries a fair amount of needless verbosity. It keeps an asset-manager local that is used only once. It parses a hex string where a built-in colour constant would do. It unboxes a Float by hand, wraps a cast in extra parentheses, and stores a preference in a temporary only to return it. None of this changes what users see, but it clutters the file and makes later edits harder to review. The code should read more simply while keeping exactly the same behaviour for fonts, colours, leaf animation and saved preferences.

Today StartActivity's onCreate path fetches an AssetManager into a local called mngr just to pass it to Typeface.createFromAsset for "VERDANA.TTF". That is the only use of the local in the lines I'm touching, so the android.content.res.AssetManager import probably exists only for it. I'll still check the rest of the class before dropping the import. tvDate's colour comes from Color.parseColor("#FFFFFF"), which is just Color.WHITE reached through a string parse. The neighbouring tvTime and tvPower already use Color.WHITE. In the leaf animator's onAnimationUpdate, the animated value is cast to Float and then .floatValue() is called on it, and auto-unboxing does the same thing. The inflater cast carries a redundant pair of parentheses, and showPreferences assigns getInt(key, 0) to savedPref only to return it.

I'm keeping this to local rewrites rather than restructuring anything. A larger refactor, such as caching the Typeface in a field, isn't needed for readability and would widen the review. I'll leave the bare Typeface.createFromAsset(getAssets(), "abc.ttf") call above it alone, even though its result is discarded, because removing it is a behaviour question and not a cleanup. On edge cases, unboxing a null Float would throw either way, so nothing changes there. The default of 0 in getInt stays the same, and the inflated view is cast to ImageView just as before.

Splash gets a similar tidy-up of its sounds case in the same sweep. There it reuses an existing intent variable instead of declaring soundIntent. That depends on intent being declared in scope, which I should confirm. Nothing here needs a new test. If the activity has any UI or instrumentation coverage, it should keep passing. Checking that the date text stays white and that leaves still animate is enough.